In ThumbnailRequestCoordinator, only the thumbnail request may ever set the image, and it is blocked once any child has a resource, so the full request's image never appears. The thumbnail and the full request should both be able to display, each under a clear rule, with the parent's veto still respected.

Right now canSetImage requires the parent (if any) to agree, the request to equal thumbnailRequest, and isAnyResourceSet() to be false. The full request always fails the second check, so it can never set the image. The thumbnail is also shut out as soon as either child holds a resource, even its own earlier one.

I'll keep the parentCoordinator guard and the lock exactly as they are and replace the rest with two rules. The thumbnail may always set the image. Any other request, meaning the full one, may set it only while thumbnailStatus is not 4, which the comment names COMPLETE. That bare literal is unclear, so I should check whether a named status constant exists and use it instead. isAnyResourceSet no longer figures here, and its other callers still need a look.

Tests should pin down that the full request is allowed before the thumbnail completes and refused afterwards. They should also check that the thumbnail is allowed even when a resource is already set, and that a parent refusal still wins in every case.